Several job test classes each carry their own copy of the same helpers: registering and logging in a user the way Login does, calling the backend's app API, and tapping a view. The publishing tests have a private form-POST helper, a private log-in and a private tap, and the copies elsewhere differ in small ways, such as how the nickname is set and when the main looper is idled. The publishing tests should use the same shared log-in, API-call and tap behaviour as the other test classes. Tests should keep checking what they check today, with no drift between copies.

Right now the publishing test class has three private helpers of this kind. `call` POSTs a form to `Constants.JASON_SERVICE_URL` plus the API path and parses the reply as a JSON object. `logIn` registers a fresh phone number (`13907` plus a six-digit counter), sets the nickname through `user/editAppUser` by `fUsername`, logs in, and then copies Login's side effects by hand: `DataManager.userEntity`, three `PreferencesUtils` entries, the "login" `SPUtils` store with "user" and "mobile", and `Login.loginFailed = false`. `click` performs the click and then idles the main looper once. `MineTestBase` has its own GET-based `api`, `enc`, `user` and `loggedIn`, and the details test has its own `login`. These are three versions of one idea.

The base class `AppTest` is the natural home for them, because every one of these classes already extends it and it already owns `server`. I am moving a single `click`, `get`, `api`, `post` and `enc` there, and I expect `user`/`loggedIn` to come along from `MineTestBase`. Each test class then drops its copy. In this class, `logIn` keeps its name and its phone numbering so that callers and the per-test numbers stay the same. It only builds the phone and hands off to `loggedIn(phone, "漆匠" + seq)`. Every `call(...)` becomes `post(...)` with the same API path and form, so the assertions on `info/getInfo`, the per-list `/save` calls and the empty 7104 node read as before.

I considered keeping `call` and having it delegate. That would still leave two names for one thing. The shared `post` also addresses the server as `127.0.0.1` on `server.port()` under `/QlwManager/appapi/`, and does not go through `Constants.JASON_SERVICE_URL`. I need to check that the two resolve to the same backend in these tests. They probably do, since `AppTest` points the app at its server, but it is worth a look. `Constants` stays imported here because the H5 URL is still used for `intercept`.

There are behaviour differences I have to accept or confirm. The shared `click` idles the looper before the tap as well as after it, which is a little stricter than the old one and should only help ButterKnife's one-tap-per-turn debouncing. The shared log-in sets the nickname by `fUserId` with the nickname URL-encoded, and re-fetches the login reply afterwards. That matters for "漆匠" followed by the counter: the old code sent it unencoded in a form body. Because the login reply is re-fetched, `me.getfNickName()` now reflects the saved nickname, which the author assertions depend on. I still need to check that `loggedIn` sets the "mobile" entry and clears `Login.loginFailed` the way the removed code did. If it does not, the publishing screens that read them may behave differently.

The shared helpers wrap `IOException` in `UncheckedIOException`, so `logIn` no longer needs `throws Exception`. The imports that only served the removed code go away: `Looper`, `Gson`, `JsonParser`, `PreferencesUtils`, `OutputStream`, `HttpURLConnection` and `StandardCharsets`. `URL` and `InputStream` stay for `fetch`. The other test classes change alongside this class: `MineTestBase` shrinks to its view look-ups, and the details test calls `loggedIn` with explicit nicknames.

No new test is needed. The existing publishing tests already pin the behaviour down. The article and album must appear under their nodes with the logged-in user's nickname and id as author and creator. Each `/save` must return status 1. Incomplete input must publish nothing on node 7104. If these still pass, the shared helpers are behaving the same way the private ones did.